Several recipe editing screens misbehave in ordinary use. When a doctor leaves the medicine guidance screen with a medicine entered and keeps it as a draft, reopening it shows the draft's medicine plus an extra blank row, and the draft cannot simply be saved. In the food and sport menu editors, adding a new day and leaving without saving anything can break the reload on return. In recipe details, switching to a day with nothing planned keeps showing the previous day's rows, and the prescription label reads "运动处方" instead of "营养处方". All of these should behave correctly.

Start with the guidance screen. In AddGuideAc, new-entry mode first fills `list` with a blank placeholder row. The draft stored under "recipe_guide" plus the id is then read back, and its `medlist` is appended after the rows already there. A draft with one medicine therefore comes back as a blank row followed by the medicine. The save path probably rejects or mishandles that empty row, so the restored draft will not save. The simplest fix is to clear `list` before adding the draft's medicines, but only when the draft actually holds some. A draft with no medicines then keeps its blank row for entry. I could instead have the save path skip blank rows, but the user would still see a stray empty row, so replacing the row is the better fix.

The food and sport menu editors share one fault. On reload they index `results.RESULTLIST.RESULT` with `adDay.selectIndex`. The comment already warns that this index must stay below the number of returned days, and `delete` handles that by stepping back one day. Adding a new day is different. The day exists only locally, so if the user selects it, opens the add screen, and comes back without saving, the server returns no more days than the selected index. `get` then throws IndexOutOfBoundsException. Clamping `selectIndex` to `lAll.size() - 1` before the loop fixes both FoodMenuAc and SportMenuAc, and I update their comments to mention the unsaved-day case. I assume `lAll` holds the returned days at that point. If it can ever be empty, the clamp gives -1, and that path still needs a look.

In RecipeDetailAc, the `notifyDataSetChanged` calls for `adSport`, `adSport2`, `adZao`, `adWu`, `adJia` and `adWan` run only inside the branches where `ydlist` or `yylist` are non-empty. When a day has nothing planned, the backing lists are probably cleared earlier, but the adapters are never told. The ListViews keep showing the previous day's rows even though the calorie totals drop to 0. I could add else branches that notify, but calling all six notifies once, after both blocks and before the calorie texts are set, is simpler and covers every combination. In the same handler `tv_chufang` is set to "　　处方：运动处方". This screen shows a nutrition prescription, so the text should be "　　处方：营养处方".

RecipeMenuTest needs updating to pin each behaviour down. The guidance test should enter a medicine and valid advice, then go back through `iv_view_title_back`. It should choose cancel in the SaveDialog so the draft is kept and the activity finishes. It then reopens the screen, checks that the opinion text is restored and that `lv_guide` has exactly one row, saves, and confirms the medicine name reaches `recipe_meds`. Because the test's purpose changes, its name should change to say the guidance is kept as a draft.

For the menus, the food test should select day index 1 and check that the breakfast list is empty. It then taps `tv_add_zao`, checks that the next screen receives day "2", and pauses and resumes. Afterwards it should see the reload settle with two breakfast rows and two days. The sport test does the same with `tv_add_wu`.

For details, the test asserts the new label. It then builds a recipe starting the day after Monday with one food and one sport on day 1, opens that day, and checks 174千卡 and two rows across `lv_zao` and `lv_sport`. It then switches to `rb_0`, a day before the start. The test expects 0千卡 and, above all, zero rows in both lists, which the missing notify currently breaks.